Showing and hiding views is done through free helper functions that take the view as an argument, written like gone(imvMedal) and visable(fmtCarAnimate). This reads awkwardly next to ordinary Kotlin style. Call sites should read with the view first, such as imvMedal.gone(), so visibility toggles are easier to scan. Behaviour should stay the same.

Right now this activity toggles visibility by passing the view to free helpers: gone(imvMedal) in the branch that plays a medal animation, visable(imvMedal) in the branch that shows the static medal, and visable(fmtCarAnimate) at the start of both playAnimation and playEntranceAnimation. I want these to read as extension calls on the view itself. The helpers probably live in a shared utility file, so that is where the extension versions of gone and visable go. I keep the existing misspelling "visable" so the rest of the project needs no other renames.

The change should be purely mechanical. Each call keeps its position, so fmtCarAnimate is still made visible before removeAllViews, and imvMedal is still hidden right after showMedal in the animation branch. Other callers of the old free-function form elsewhere in the project need a look. Either I move them to the new form too, or I keep both forms for a while. A test only needs to check that each view ends up with the same visibility (GONE or VISIBLE) as before in each branch.